The charge screen's embedded web view has several rough edges. A JavaScript confirm dialog dismissed with Back leaves the page waiting for an answer. Links to other sites open inside the web view instead of an external app. Every key press other than the one already handled is swallowed. Launching a package that is not installed crashes the activity. The mail picker is offered a wrong MIME type. All of these should behave like a normal Android app.

In the WebChromeClient's confirm handler, the dialog only calls result.cancel() from its negative button. If the user dismisses it with Back or by tapping outside, neither confirm nor cancel is ever called, and the page's JS stays blocked. I'll add an OnCancelListener that also cancels. In the WebViewClient, I'll override shouldOverrideUrlLoading: if the target host matches the host of eventURL, the web view keeps loading it. Otherwise I send it out with ACTION_VIEW and log any failure through Variable.e, as the rest of the class does. One edge case needs a look: if either URL has no host (a mailto: or tel: link), getHost() returns null, and the .equals call throws when eventURL's host is null.

onKeyDown currently returns true for every key, so volume and other keys do nothing. I'll keep returning true inside the branch that is already handled. Everything else will fall through to super.onKeyDown.

In the JS interface, getLaunchIntentForPackage returns null when the package is missing. Calling addFlags on that crashes, so the method should just return early. sendMail uses "plain/text", which is not a real MIME type. It should be "text/plain" so mail apps match the intent. A test should cover: cancelling a confirm unblocks the page, a same-host link stays in the web view, a foreign-host link fires an external intent, a missing package does not crash, and an unhandled key reaches the default handling.